The parameter and local variable names in CustomTextView are cryptic and misleading. `fixViewWidth` takes a bare `w`. `getMaxLineHeight` takes `str`, and one of its locals carries an `m` prefix, which in this class marks fields. These names make the line-height calculation harder to read. Please give them clear, descriptive names without changing any behaviour.

`fixViewWidth(float w)` just stores `w` into the field `mWidth` and does not request a layout. `getMaxLineHeight(String str)` takes `mWidth`, subtracts the parent LinearLayout's left and right padding and the view's own left and right padding, and keeps the result in a local called `mTextDrawWidth`. It then divides the paint's measured text width by that value and rounds up to get a line count, and finally multiplies by descent minus ascent. The `m` prefix on a local is the real problem: it looks like a field next to `mWidth`, and a reader could assume its value persists between calls. `str` and `w` are only vague.

I will rename `w` to `width`, `str` to `text`, and `mTextDrawWidth` to `textDrawWidth`. I will also update the Javadoc `@param` and the Chinese comment that mentions the parameter, so neither names an old identifier. I'm keeping the `m` convention for real fields like `mWidth` rather than dropping it across the class, because that would spread the change far beyond these two methods. Parameter names are not part of the call signature, so callers are unaffected. Nothing changes at runtime, so no new test is needed.